The grid item composable no longer builds against the rest of the project. Its badge lookups still go through the old `Mappers` helper object. Its image previews pass a painter where the image library now wants a drawable resource id. Its preview sample model still uses field names that `ItemModel`, `ActionModel` and `StatusMatchModel` no longer have, such as `shuffleAction`, `statusMatch`, `expectedValue`, `isFavourite`, `radioStationId` and `shuffle`. Please bring the file in line with the current helpers, model and image API so the module compiles and the preview renders again. Visible behaviour, including when badges appear, must not change.

Right now `GridItem` maps `data.objectType` and `data.quality` to drawable ids through `Mappers.toObjectTypeRes` and `Mappers.toQualityRes`. It shows a badge only when the result is non-zero, because 0 is never a valid resource id and `painterResource` would fail on it. Its two image calls pass `previewPlaceholder = painterResource(R.drawable.album_cover_default)`. The private `model` at the bottom feeds the preview. It is built with `shuffleAction` (an `ActionModel` with `shuffle = true`), `statusMatch` with `expectedValue`, `isFavourite = "99"` and `radioStationId`. None of that lines up with what the sibling list and queue items now use, so this file is the one holding the build back.

The root cause is that several shared pieces moved together and this file was not updated. I'm treating it as a mechanical migration. The mapping helpers are probably now called as extension functions on the string, so I import `toObjectTypeRes` and `toQualityRes` directly and call `it.toObjectTypeRes()` and `it.toQualityRes()` inside the existing `let` chains. I'm keeping those chains as they are, not collapsing them into `?.toObjectTypeRes()`. That keeps the `takeIf { it != 0 }` guard and the comments about the zero sentinel reading the same as in the list item. For `previewPlaceholder` I pass the resource id `R.drawable.album_cover_default` itself. The loading and failure plugins elsewhere still take painters, so this change only touches the preview parameter.

For the sample model I follow the current field names. `shuffleAction` becomes `addAction` with the same type and uri, and the `shuffle` argument is dropped. `statusMatch` becomes `nowPlayingMatch` with `key` and `value`. `isFavourite` becomes `counter`, keeping "99". `radioStationId` becomes `contextMenuURI`, keeping the same context-menu path. The uri strings, with their `&amp;` escapes, stay exactly as they are. I'm not going to tidy preview data in a migration.

Edge cases are the same as before and I want them to stay that way. A null `objectType` or `quality` means no badge. A mapper result of 0 means no badge. For quality, the trailing 4dp spacer stays inside the final `let`, so it appears only when a badge does. Nothing about `isNowPlaying`, the clipping shape or the aspect ratio changes. Other files moved alongside this one: the list item, the queue item and the items row take the same helper and model renames. The list item also gets a `clickableOnce` parameter rename, a `Long` duration fallback and `ShimmerComponent` no longer taking `isDark`. Any remaining callers of `Mappers` or the old `RowTitle` parameters still need a look.

A test should check that the object-type and quality mappers, called through the new form, return 0 for unknown strings and a real id for known ones such as "mqaBrowse". It should also check that `GridItem` draws no badge and no extra spacer in the 0 case. At minimum, the module should compile and the `@PreviewLightDark` preview should render with the sample model.